The protocol registration code in the logging, player and timer init classes casts `const__8` to `IFn` before calling `invoke`, even though the cast adds nothing. It clutters already dense code and makes readers wonder why it is there. It should read cleanly, with loading behaviour unchanged.

In `load()`, after the namespace function runs, the Logger protocol is registered through a chain of calls. Most of them fetch a var's root with `getRawRoot()` and cast the result to `IFn`, because the root is only an `Object`. The `const__8` call differs: it invokes the constant directly, not its root, and still wraps it in `(IFn)`. If the field's declared type already exposes `invoke(Object, Object)`, the cast is a no-op that only adds noise. The plain call compiles only if that holds, so I still need to confirm the declaration. I am not adding a `getRawRoot()` here, because that would change what gets invoked.

The same pattern appears in the player and timer init classes, so I fix all three together to keep them consistent. I leave the other casts alone, since they cast `Object` roots and are needed. Testing here is mostly compilation. Beyond that, loading each namespace should still register its protocol, and the protocol's methods should still dispatch as before.